In the studio locator, picking a city from the place search only expands the results sheet. It keeps listing the studios of the city that was already selected. Choosing a city there, for example Bengaluru after Mumbai, should switch the list to that city's studios so users can find one nearby.

Right now StudioLocatorFragment observes placeSuggestViewModel.actions, and the only thing its observer does is set sheetBehavior to STATE_EXPANDED. The emitted action is never looked at. So when the user taps Bengaluru under "Popular cities", the sheet opens but still shows Andheri West from the earlier Mumbai choice. I'll pass the non-null action to a handler object, StudioLocatorActionHandler(this), and keep the expand call after it. This follows the pattern other screens are getting, such as VerificationResultHandler in MobileVerificationFragment, and it keeps the fragment's lambda small. I still need to check how the handler reloads studios for the chosen city and whether a null action should just expand the sheet as it does now.

The test opens studio_landing, picks Mumbai, taps edtLocation, and checks that "Popular cities" appears. It then picks Bengaluru and asserts that "Indiranagar" is listed and "Andheri West" is gone. That pins down both sides: the new city's studios appear and the old city's studios are removed.